The wizard's criteria screen fails to build because the code that creates its criteria list adapter names the row inflater by a package-qualified path that doesn't match where that class lives. It should compile and wire up the same adapter as before, so the criteria list renders.

When the wizard sets up the criteria fragment, it builds a CriteriaListAdapter from a diff-callback factory, a view-holder factory, a row inflater and the criterion view binder. The inflater is written as adapter.RowInflater, which points at a class in the adapter package. But RowInflater belongs to app.adapter; the adapter package itself imports app.adapter.RowInflater to use it. So the qualified name refers to something that doesn't exist. It is also easy to misread next to the lambda parameter called adapter in the first argument, although that parameter isn't in scope for the third argument.

I'll use the plain name RowInflater, as the commented-out construction just above already does, and keep the same inflater and MappingFunction(10) arguments. I could write app.adapter.RowInflater in full, but the simple name reads better. I still need to check that this file imports app.adapter.RowInflater or can otherwise resolve it, so the name doesn't clash with anything else called RowInflater. A test should confirm that the module compiles and that the criteria fragment ends up with a non-null criteriaAdapter backed by the injected binder.